Two problems with recording on the wifi camera screen. First, when the camera ends a recording by itself, the stop call fails, and the next attempt to start recording then fails too. Second, leaving the wifi camera screen while a recording runs leaves its segment timer and crash detection running for a screen that no longer exists. After a failed stop, recording should start again normally. Leaving the screen should end that timer and crash detection cleanly.

Today startRecordTimer creates the Timer if needed, then builds a new RecordTimeTask only when recordTimeTask is null. The comment says callers must call stopRecordTimer before starting again, because scheduling an already scheduled TimerTask throws IllegalStateException. When the camera stops recording on its own, recordStop returns false. The stop path then probably never clears recordTimeTask, so the old scheduled task is still there when recordStart runs next. I could make the stop path clear it on failure too. Handling it where the task is scheduled is more robust, though, because every route into recording gets covered. So before scheduling, I cancel any leftover task and null it, and the existing null check then builds a fresh one. I also reword the comment to match.

onDestroy currently only logs and calls super. If recordTimer is non-null, I call stopRecordTimer and stopCashDetectService, so the recorder service gets stopped along with the timer. I also clear the handler's callbacks and remove notifyThread from handler2, so nothing posted runs on the dead fragment. These calls sit behind null checks, because a fragment that never recorded probably has no timer.

The tests pin down both cases. One starts a recording, ends it from the camera side, checks that recordStop is false, and checks that recordStart succeeds and CameraOperation reports recording. The other starts a recording, switches away, and asserts that the fragment is gone, recordTimer is null, and the next stopped service is WifiCameraRecorderService.